When two requests ask for an OID of a type that has no value yet, they can race. The slower request's create fails, and it gets back null instead of the value the other request just made. It should get the existing value, so that concurrent first use of a type does not fail.

Right now getOIDvalue tries findByPrimaryKey, and on FinderException it calls getOIDHome().create(type). If that create throws CreateException, it logs and returns null. The common cause of that CreateException is probably a concurrent request that created the same primary key between our failed lookup and our create. In that case the row exists and the caller should simply use it. So on CreateException I'll do one more findByPrimaryKey. Only if that also throws FinderException do I log the original create error and fall through to null.

I'm not adding a retry loop or locking. A single re-lookup covers the race, and if the second find fails, the create failure was probably real. The existing log message still reports ee, the create exception, since that is the meaningful error. I'll update the javadoc to say null now means both the create and the second lookup failed.

A test should simulate a create that fails because the key exists and check that the existing value comes back. It should also check that null and the log still happen when both calls fail.